The observer in the Alexa voice settings provider, which copies changed preferences into the profile database, currently tries to process every change notification it gets. That includes notifications on the bare prefs URI, which the settings store sends after an update or delete by selection. Such a notification names no single row, so there is nothing to copy, and the observer should return quietly instead of going on with a URI it cannot use. The provider also needs to keep building against the renamed lock, query and read helpers in the profile database helper and the accessibility helper.

Today `onChange` does the same work for every URI it gets. It acquires a `ContentProviderClient` for the URI, takes the read side of the profile database's shared lock and opens the writable database. It then reads the preference through the client and looks up the stored value by name, writing only when the id is -1 or the stored value differs from `normalizedValue`. All of that assumes the URI points at one preference row.

That assumption does not always hold. An update or delete done by selection notifies the collection URI, the bare /prefs path. It has one path segment and no row id. I have not traced exactly what goes wrong after that. Probably the read through the client returns either nothing usable or more than one row, and neither is something to mirror. The `uri` parameter is also marked `@Nullable`, and passing null to `acquireContentProviderClient` is likely to fail before anything useful happens. So the observer should ignore any URI that does not name a row.

I'll add the check at the very top of `onChange`, before the client is acquired and before the lock is taken. It returns when `uri` is null or has fewer than two path segments. Doing it first means no client to release and no lock to undo on that path. I thought about answering a bare /prefs notification with a full re-sync of every preference instead. That would change what the observer does, though, and it would hold the lock for a scan every time someone deletes by selection. The per-row mirror is the job this observer does, so skipping is the smaller and more honest fix. I'll leave a short comment saying why a bare /prefs change is skipped.

Edge cases: a per-row URI such as /prefs/<id> still has two segments and behaves exactly as before. A URI with more segments also passes, as it does now. After a delete by selection, the row a per-row observer would mirror is gone anyway, so skipping the notification loses nothing that the observer could have acted on. I still need to check which URIs this observer is actually registered for. If it also sees other tables that notify on their bare path, the same guard applies to them.

The rest of this file has to follow the helper renames happening alongside this. `ProfileDatabaseHelper.databaseLock` becomes `lock` in `onChange`, `insert`, `query` and `update`. `readIdAndValue` with `PREF_BY_NAME_QUERY` becomes `readFirstRow` with `alexaByNameQuery`. `AccessibilityServiceHelper.isEnabled` becomes `isScreenReaderEnabled` in both places where the stored preference is compared with the live accessibility state before `sendToggleIntent` is called. These are name changes only: the lock discipline and the toggle condition stay the same. I should still confirm that `readFirstRow` keeps returning -1 as the id when no row exists, because the up-to-date check depends on it.

A test should register this observer, run an update and a delete by selection on /prefs, idle the main looper, and assert that the observer returns without touching the profile database. A second case should notify a row URI and check that the value is still mirrored, so the guard does not block the normal path. Calling `onChange` directly with a null URI should simply return. `ProfileDatabaseHelper.closeInstance()` in teardown, as the new tests elsewhere do, keeps the database separate from one test to the next.